Once onboarding is done, a user has no way to change their basic details: name, gender, city, locality and profile photo. These can only be set in the wizard's basic-details step. The profile's edit button should open the same form, filled in and working the same way: gender toggles, city and locality pickers, and photo upload. Saving should update the profile and then reload it. This matters because users move cities or enter a detail wrongly, and today they are stuck with what they entered first.

WizardBasicDetailsFragment keeps its form state private: gender, pickerType, cityId, localityId and profileImage. callUploadImage is private too. The new edit screen reuses the same layout and the same interactions. Its clicks and activity results go through small shared listener and callback objects that receive the host as `this`. To use those objects from the wizard as well, they must be able to read and write that state and start the upload from outside the class. So I am making exactly those members public. The rest stay private: selectedCityId, cityName, selectedCityName, localityName and uploadType. Opening up only what the handlers touch keeps the change narrow. I prefer this to writing a second copy of the gender, picker and upload logic inside the fragment.

In the TOP_CITY, TOP_CITY_LOCALITY and category branches, the response is parsed with Gson().fromJson from NativeUtils.getJsonReader. I will add an explicit CategoryResponse type argument to those calls. The reader overload is probably the one that takes a Type and not a Class. If so, Kotlin cannot infer the result type from CategoryResponse::class.java, and the explicit argument keeps responsePayload typed as CategoryResponse. Parsing behaviour does not change.

Other places need the same treatment. HomeNewFragment is widening its fields in the same way for its own external handlers. The listener classes still need a look, to confirm they only touch the members I expose. For tests, I want to pin down that the wizard step still behaves as before. Picking male or female must set gender. Choosing a city and then a locality must set cityId and localityId. A cropped photo must flow through callUploadImage and fill profileImage. The category and city list responses must still parse and show in the bottom sheet.